The post comment sheet dialog does not build against the current shared code. It imports the fragment container IDs from a package that no longer holds them. It also calls fragment-manager methods and an image-loader parameter by names that do not exist. The comment sheet has to compile and show its comments again.

Right now PostCommentSheetDialog imports MomentFragmentIds from the moment package. The ID holder now lives under res, as it does for the other moment screens that use it. The dialog then swaps PostCommentFragment into commentContainer through childFragmentManager using unclear short calls, q(), s() and j(). These should be the standard beginTransaction(), replace() and commit(). It also loads the placeholder into bgImage with a roundedCorners argument, which ImageLoader.loadResource probably now names cornerRadius. I'll fix the import and those names in place, keep the replace semantics, and keep dpToPx(16) and CENTER_INSIDE. That way each view creation still replaces whatever the container held.

The other files in this change make the same move. Three of them fix the MomentFragmentIds import, and one swaps its own unclear fragment-manager calls, k0(), q(), c() and m(), for the standard ones. So I'm fixing this dialog alongside them rather than adding a wrapper. A check should confirm that the dialog compiles, that opening it shows the comment fragment in commentContainer, and that reopening it does not stack duplicate fragments. The background should still show rounded corners.